On the vote screen, a server-side error fails silently, and a network failure never clears the loading indicator. Reloading with fewer votes than before also leaves old pages in the pager. The user should see the error message, loading should stop on failure, and a reload should show exactly the current votes.

In VoteFragment's request callback, a ResultException is caught and ignored, so the user gets no feedback. onFailure shows a toast but never calls showLoading(false), so the spinner probably stays up after a network error. addPagerFragments only puts into fragments by index. A reload overwrites the first pages, but any entries past the new votes.size() survive, and the FragmentCachePagerAdapter built from fragments would still show those stale pages.

I'll toast e.getMessage() in the ResultException branch, matching how onFailure reports msg. I'll add showLoading(false) at the top of onFailure. I'll clear fragments before filling it, which is simpler than working out and removing only the leftover indices. I should check that the success path already hides loading before the try block. A test should pin that loading ends on failure, and that a reload with fewer votes leaves the adapter count equal to the new size.